Starting the mod as a dedicated server does not reliably register the carpets or fill the carpet creative tab. Nothing in startup makes sure the block registrations run, and run only after the tab exists. Two stained glass carpets are also crossed: the light gray constant is registered under the cyan id with the cyan colour, and the cyan one the other way round, so beacon tints and ids disagree with the names. The black glazed terracotta carpet uses a different sound group from its siblings. All carpets should register in order, appear in the tab, and carry the right ids, colours and sounds.

BlockInit does all its work in static field initialisers. Each carpet constant calls registerBlock or registerGlassBlock, which registers the item and the block under the same identifier and puts the item in ModItemGroup.CARPET_TAB. That means nothing happens until the class is loaded. Main's initializer registers the item groups and then calls ItemInit.addItemsToItemGroup, but it never touches BlockInit directly. So whether the carpets exist when the server starts, and whether the tab is already there when they try to join it, depends on incidental class loading. I want startup to say explicitly when BlockInit loads.

I could move every registration into a method body, but that would turn a couple of hundred final constants into assigned fields, which is noisy for no real gain. Instead I'll add an empty static method, registerBlocks, whose only job is to force the class to load, and call it from Main after ModItemGroup.registerItemGroups and ItemInit.addItemsToItemGroup. That way the tab exists before any carpet tries to join it. A Javadoc on the method will explain that the field initialisers do the actual work, so nobody later deletes the method as dead code or adds a second round of registration inside it.

The stained glass block has a real data bug. LIGHT_GRAY_STAINED_GLASS_CARPET is registered as "cyan_stained_glass_carpet" with class_1767.field_7955, and CYAN_STAINED_GLASS_CARPET is registered as "light_gray_stained_glass_carpet" with field_7967. The registry ids match the colours each entry passes, so in game the block called cyan does tint beacons cyan. The Java constants are what's crossed: anything that refers to LIGHT_GRAY_STAINED_GLASS_CARPET actually gets the cyan block. I'll swap the id strings and colours between the two lines so each constant carries its own name. The order of registration also decides the order in the tab, so after the fix light gray should come before cyan, as it does for the other colour lines. Recipes, models or other code that reference these constants may also need a look.

The black glazed terracotta carpet passes class_2498.field_11535 where every other glazed terracotta carpet passes field_11544. A comment currently points out the difference but gives no reason for it. field_11535 is the group the sponge carpets use, which looks like a copy slip rather than a deliberate choice. I'll give black the same field_11544 as its siblings and delete the comment, since it would no longer be true.

One edge case is the id argument that CarpetMod and CarpetModGlass take. Their constructors ignore it, and only the string given to the registry counts. Keeping the two strings identical is still worth doing so the code reads honestly. CarpetModGlass builds its own settings, described as matching the plain glass carpet. The other glass-carpet settings in this class probably deserve a quick check for consistency.

A test should load the mod through its main entrypoint only, as a dedicated server would. It should then check that every registered block has an item under the same id and that the tab holds the frame followed by every block in registration order. It should also confirm that each *_stained_glass_carpet reports the colour its name says, and that every carpet in a colour group shares that group's sound and settings. That last check is what would have caught the black terracotta outlier.